The profile screen opens under the premium placement and shows a banner, but its body is empty. It does not show which account is signed in, which plan the user is on, or any way to upgrade. It should show the signed-in account, or a "Signed out" label when nobody is signed in. It should show the current plan, with "Free" when the user is not premium. It should offer an upgrade action that opens the premium paywall for the profile placement.

Today ProfileFragment is an empty Fragment. Its own doc comment says this build shows it empty, so ProfileActivity hosts it in flProfile and the screen has a banner and nothing else. I am going to give the fragment an onCreateView that inflates a profile layout. It fills txtAccount from FirebaseAuth's current user: the email if someone is signed in, the signed-out string if not. It fills txtPlan from PremiumFlags.isPremium, either the pro label or the free-plan string. It wires btnUpgrade to PremiumFlags.openPremium with the "premium_profile" placement. The placement name matches the one the activity already reports, so analytics stay on one placement. I read the current user at view creation and do not observe it, which probably means the values stay stale until the view is rebuilt. That seems acceptable for a profile screen.

The existing ProfileActivityTest should grow to pin the new behaviour. I rename it to say what the screen now shows. In a clean test environment there is no Firebase user, so txtAccount should read "Signed out". PremiumFlags starts non-premium, so txtPlan should read "Free". Clicking btnUpgrade should record "open:premium_profile" in PremiumFlags.paywalls and must leave isPremium false. Opening the paywall must not grant premium by itself. The existing checks still hold: the hosted fragment, the single placement entry, the banner request, and finishing on back. The layout and strings need adding alongside.